Palette info is referred to through several different holder types across the adapters and the palette loader: PatternPaletteInfo, PaletteTable, PaletteDao.Entities, and PanelDataState with EMPTY_PALETTE. All of them should use one palette info type and one shared "empty" sentinel. Every adapter decides on the default colour by comparing against that sentinel by identity, so a sentinel that differs from the one its fallback returns would quietly break the fallback.

Right now PaletteInfoLoader implements Guava's Function from String to PatternPaletteInfo.PaletteInfo, and AIProductAdapter's LoadingCache is typed to match. Its fallback returns PatternPaletteInfo.NONE. Elsewhere, MultiBrandPaletteAdapter uses PaletteTable.PaletteInfo and PaletteTable.EMPTY, LipstickPaletteAdapter uses PanelDataState.EMPTY_PALETTE, and another file imports PaletteDao.Entities.PaletteInfo. The callers check whether a lookup failed with `!=` against a sentinel. Because of that, every cache's fallback and every comparison must refer to exactly the same object. I am settling on PanelDataSource.PanelDataState.PaletteInfo with PanelDataState.EMPTY, since PanelDataState already exists and the Lipstick adapter uses it.

In this file, that means retyping the import and the Function's type parameter along with apply's return type. The load body keeps returning whatever it builds. It probably needs a look to confirm that it produces the PanelDataState type. The cache declarations and getters in the adapters change with it, and so do the comments in MultiBrandPaletteAdapter and LipstickPaletteAdapter that name the old sentinels. A test should pin two things. First, a loader exception makes the cache helper return PanelDataState.EMPTY, and that row is tinted with DEFAULT_COLOR. Second, a successful load gets its own colour.